The permission dialogs in the sample app call the AndPermission library through one-letter names such as `b.a(context)`, `h`, `Permission.a(...)` and `request.a()`. This makes the code hard to read and unclear about what each call does. It should use the library's readable public API, so the settings dialog clearly converts permissions to text, opens settings on confirm and cancels on abort.

In `showSettingDialog`, the code turns the permission list into display strings with `Permission.a`. It gets a settings request from `b.a(context)`, typed as `h`, and wires the dialog buttons to `request.a()` for the positive button and `request.b()` for the negative. Nothing in those names says what they do. The positive button's call is explained only by an inline "execute" comment. The plan is to switch to the library's descriptive public names: `Permission.transformText`, `AndPermission.permissionSetting(context)` returning a `SettingService`, and `execute()` / `cancel()`.

The dialog itself stays the same: not cancelable, same title, message and button strings. `DefaultRationale` needs the same treatment: it becomes `Rationale` with `showRationale`, and its `RequestExecutor` uses `execute`/`cancel`. Other callers of the old names, and the library dependency version that provides these names, probably still need a look. A test should check that the positive button starts the settings flow, the negative button cancels it, and the message lists the readable permission names.